In GccLdapList, the methods that find where an entry sits under its top organization use local variable names that hide what they hold. The array read from the entry's "topoucode" attribute is called `weight`. The DN returned by `getTopOrgDN` and then used as the search base is called `error`. `listOnelevel` takes a parameter `id` that is actually an oucode. Anyone maintaining the code has to trace each value to learn its meaning, and `error` looks like error state. Rename these so the names match their contents, with no change in behaviour.

In several methods of this class the same lookup runs. The method takes an entry (by DN in one branch, by other means elsewhere) and reads its "topoucode" attribute into a String array called `weight`. It reads "oucode" into `oucode_base` and adds an "oucode=" filter. It then calls `getTopOrgDN(ld, weight[0])` and stores the result in a String called `error`. Finally it passes `error` as the base DN to `ld.search`. Nothing about `weight` has to do with weighting. `error` is never an error message; it is the top organization DN that every subsequent search is rooted at. The only null check on it, in the second method, reads "if error is null return null", which inverts what a reader expects.

This is purely a naming problem, so the fix is a rename and nothing else. I considered other tidy-ups while here: pulling the repeated topoucode/oucode/getTopOrgDN sequence into a helper, or adding the missing null check on the top org DN in the first and count methods. I'm leaving those alone. A helper would change the shape of three methods with slightly different early-return values (null versus 0). Adding a null guard would change behaviour, and I want this to be behaviour-neutral so it can be reviewed at a glance.

The new names come straight from what the values are. The attribute array becomes `topOucode`, matching the attribute name and the `getTopOrgDN` parameter, which I'm renaming from `dn` to `topOucode` in the base class for the same reason. The DN result becomes `topOrgDN`, which mirrors the local already used inside `getTopOrgDN` itself. In `listOnelevel` the parameter `id` is passed to `getEntryByoucode`, so it becomes `oucode`. The comment above that method already speaks of "the entry with the given oucode".

I have to be careful about scope. In the first method `topOucode` is assigned in both branches of an if/else and used after it. All four occurrences in the two branches need renaming, or the read of `topOucode[0]` won't compile. `temp`, `ldap_d` and `oucode_base` stay as they are. I'm not touching every odd name, only the ones that actively mislead. `listOnelevel` has no local called `oucode` that the new parameter name could shadow or clash with. The methods that declare a local `oucode` are the other ones, so there's no conflict. Callers of `listOnelevel` pass the argument positionally, so renaming the parameter doesn't affect them.

The same cleanup applies in sibling classes, and I'm doing it alongside. In the delete code a variable named `filter` actually holds a child DN built from `child + ", " + dn`, so it becomes `childDN`. In the search code an `LDAPDN` instance named `str` becomes `ldapDN`. Those don't interact with this file beyond sharing the base class. The base-class `getTopOrgDN` rename is a parameter name only, so its signature stays compatible for every caller.

For verification, the important thing is that nothing observable moves. The class should compile. The existing list and count paths should return the same entries and counts for a given DN or oucode, since the search base, scope, filter and attributes are the same values under new names. If there are tests exercising the member listing by DN and by oucode, plus the count method, they should pass unchanged. A quick check that no stray reference to `weight` or `error` remains in these methods confirms the rename is complete.